The app's deep links still use the old "mp://" scheme. Every link should move to the "quateto://" scheme, so that organization, deal, client and user links opened from outside land on the right screen under the app's own name, and tests should cover the new scheme.

The entity test here signs in, waits for MainController, and then feeds the activity an ACTION_VIEW intent for "mp://organization/$organization" through Instrumentation.callActivityOnNewIntent. It expects OrganizationHostScreen and a toolbar carrying the organization's title. The app is moving its link scheme to "quateto://", probably in the manifest intent filters and in the router that parses the URI. Once that happens, "mp://" intents would no longer resolve, and this test would time out waiting for the card. So the only edit needed here is the scheme in the URI. The path, the waits and the assertions stay as they are, so the test still checks the same routing under the new prefix.

The same replacement applies to every test that builds a deep link: the deals, deal details, client and user edit links. I will search the test sources for any leftover "mp://" strings. Production code that builds or parses links still needs a look, to make sure nothing emits or accepts the old scheme by accident.